Every from-start test in section D repeats the same setup: a device, a trip at home (sometimes with a booklet title), and closing the trip afterwards. The cashier test should share that common start and end. It should keep only its own extras: clearing analytics events first and resetting the pay result afterwards.

Right now CashierFromStartTest keeps its own Device and Trip. Its @Before signedIn opens Trip.atHome() and then clears FirebaseAnalytics' recorded events. Its @After close sets PayTask.resultStatus back to "6001" and then closes the trip on the device. The other from-start tests are moving onto a shared abstract base that owns device, trip, signedIn and close, so this class should extend it with the no-title constructor.

The catch is JUnit 4's method rules. If I keep the names signedIn and close here, they override the base methods and the trip is never opened or closed. So I give the remaining hooks different names, noEventsYet and payUnset. JUnit runs superclass @Before methods first and subclass @After methods first. That keeps the old order: the trip opens before the events are cleared, and the pay status resets before the trip closes. The now-unused Device import goes away. The existing tests should pass unchanged, and a later test should not see leftover analytics events or a stale PayTask status.